The QR code dialog looks up Fresco's cached image file through imports and calls with unclear names (`stream.b_2`, `se.i_2`, `.d()`), so it is hard to read. It should use Fresco's real cache key and file-resource types, so the cached-image lookup is understandable and can be maintained.

Right now QrCodeDialog asks Fresco's disk cache for the QR image with `Fresco.b().o().b(i_2(url))`. It casts the result to `b_2?` and calls `d()` to get the file. From that file it decodes a Bitmap with BitmapFactory, but only if the file is non-null and exists. Nothing in these names tells me that `i_2` builds a cache key from the URL, or that `d()` returns the backing File. I'm replacing them with Fresco's public `SimpleCacheKey` and `FileBinaryResource` and reading the `file` property. The behaviour should stay the same, including the null-safe `?.let` and the existence check.

This fits a wider cleanup of similarly unclear types across the project. Examples are the ViewBinding implementations, Retrofit's `Call`/`@POST`, and `ScalingUtils.ScaleType`. I still need to check that `SimpleCacheKey(url)` matches the key Fresco wrote under. Otherwise the lookup quietly returns null. A test should confirm that a cached URL yields a decodable bitmap and that a cache miss leaves `bitmap` null.